On the video details page, the overview row only shows the actions and image it had when first bound. If the row later gets a new actions adapter or image, the screen keeps the old ones. Bound rows should follow these changes while shown.

Today the view holder's bindRow casts getRow() to a DetailsOverviewRow and calls bindActions with its actions adapter once. Nothing watches the row after that. So a later setActionsAdapter or image change on the row never reaches the holder. removeLayoutCallbacks already fetches the row but only removes bindLogoRunnable. DetailsOverviewRow's own listener is the right hook, since leanback's overview presenters already use it. But addListener and removeListener are package-private. Our presenter lives in app.details and can't call them. So I'm adding a small public helper class inside androidx.leanback.widget that forwards both calls. I'd rather not copy change tracking into our own code.

In bindRow I register the holder's rowChangeListener after bindActions. I still need to confirm it rebinds the actions and the image. In removeLayoutCallbacks I unregister it, so an unbound or recycled holder stops getting updates for a row it no longer shows and is not kept alive by it. The test should bind a holder to the fragment's row, give the row new actions, and check that the holder shows them.